The web screen in WebViewActivity shows the view model's WebView as a bare view, so the in-app browser skips the app's URL handling. Links that should be routed in-app, such as deep links or special schemes, load as plain pages, and the page gets no app-specific user agent. Links should be routed through the app's URL handling, and pages should be sent the right user agent.

Right now the content block in WebViewActivity takes viewModel.webView and, if it is non-null, wraps it in an AndroidView filling the screen. Nothing in that path hooks URL overriding, so urlDispatchManager is never asked about navigations, and the user agent is whatever the WebView defaults to. The project already has a shared WebView composable that takes the view model, urlDispatchManager, the activity, an override-URL listener and a userAgent. Using it seems better than keeping AndroidView and wiring a WebViewClient by hand in the activity. I pass a listener that returns true only when the url is non-null and urlDispatchManager.handleUrl(this@WebViewActivity, viewModel, url, view) claims it. That way a null url, or one the dispatcher declines, falls through to normal loading. For the user agent I ask userAgentManager.userAgentFor with UserAgentType.entries. The AndroidView import goes and the WebView and UserAgentType imports come in.

One behaviour change needs a look. The old code rendered nothing when viewModel.webView was null. The composable probably handles creation itself, but I should confirm it does not build a second WebView alongside the view model's. A test should pin down three things: a URL the dispatcher handles is intercepted and not loaded, a null or unhandled URL loads normally, and the outgoing user agent matches what userAgentManager returns.